The rounded-corners transformation draws wrong corners in three ways. When one bitmap is rounded only at a bottom corner, the rounding lands on the opposite bottom corner. When the same transformation object is reused across several images, the corners grow larger with each image. When a square output is requested from a portrait source, the square is sized from the source height, which is longer than the source width. Each requested corner should be rounded at its own position, at a stable size, and a square output should fit inside the source.

Today the square branch sets height from source.getHeight() and copies it into width. For a source taller than it is wide, that square is bigger than the bitmap's width, so the crop and the radius scaling are based on a size the source cannot fill. Taking Math.min of the width and height gives the largest square that fits. The scale factor is still height / outHeight, so the radii follow the corrected size.

The radius scaling currently uses *= on topLeftRadius and the other three corner radii. These look like instance state set at construction, probably fields, so every call to transform multiplies them again. Glide can reuse one transformation object for many loads, and then the corners grow with each one. I keep the configured radii unchanged and compute scaled local copies for each call. Changing the constructor to store pre-scaled values is not possible, because the factor depends on each source bitmap.

The radius array passed to Path.addRoundRect is read in the order top-left, top-right, bottom-right, bottom-left. The code puts bottomLeftRadius in slots 4 and 5 and bottomRightRadius in slots 6 and 7, so the two bottom corners are swapped. It only shows when the bottom flags or values differ. I move bottom-left to slots 6 and 7 and bottom-right to slots 4 and 5, keeping the zero fallback for each corner. Tests should cover four things. Rounding only the bottom-left corner must leave the bottom-right pixel opaque. Running transform twice on one instance must give identical output. A square output from a portrait source must use the source width. Landscape sources should behave as before.